The view lookups in FontFamilyViewHolder and the script-selection code use vague local and field names, such as a generic findViewById variable and a view model called scriptList. These names hide what each one holds. Rename them to say what they are, with no change in behavior.

In the FontFamilyViewHolder constructor, the font-family lookup already stores its result in a local called fontFamily. The lock lookup stores its result in a local named findViewById, which is the name of the method it came from and tells a reader nothing. That local is null-checked with Intrinsics and then cast to ImageView for lockIcon. I am renaming it to lock so it matches R.id.lock and follows the same pattern as fontFamily. The checkNotNullExpressionValue message stays "view.findViewById(R.id.lock)", because that text describes the expression and not the local. The cast and the field assignment do not change.

The same cleanup applies to ScriptSelectionController. Its ScriptViewModel field and constructor parameter are named scriptList, which reads like a list and not a view model. Renaming them to viewModel means updating the one use in ActionModeCallback that reaches scriptDao through it. I will still search for any other uses of scriptList. This is a pure rename, so no new test is needed. The existing builds and any holder or selection tests should pass unchanged.